Zero-argument callbacks across the app are typed with the unclear project-local interface q2.a_2 and invoked through its method a(). This keeps them from interoperating directly with standard Kotlin function values. They should use the standard Kotlin function types instead, so any ordinary lambda can be passed and invoked.

SuspendCallRunner stores its action as q2.a_2, and its l method calls action.a() after throwOnFailure on the result. The same local interface shows up in other places. RunLockedBlockCoroutine calls block.a() under the store's monitor, and SqliteDatabase.transaction calls it inside a transaction. It is also the type of onClick, onAction and onConfirm fields in UI classes. In this runner, I am switching both the field and the constructor parameter to kotlin.jvm.functions.Function0 and calling invoke(). The behaviour stays the same: the action still runs once and its result is returned.

A per-file adapter that wraps Function0 into q2.a_2 is possible, but it would leave two parallel types in play. Changing the type at every declaration and cast keeps the codebase consistent. That includes the one-argument case, where q2.c_2 casts become Function1. Every constructor call site of this runner and of the other classes needs checking. The remembered objects being cast, such as ActionTask and ActionRunner3, probably need to implement Function0 now, or the casts will fail at runtime. A test should confirm that the runner returns exactly the value the action produces.